In the question list item binding, the 0x10 dirty flag is set when the question's `questionName` property changes. It should be set when its `selected` state changes instead. Otherwise, toggling a question's selection does not refresh the row.

In ItemQuestionBindingImpl, setQuestion calls updateRegistration on the ItemQuestion, so property changes on the question reach a change callback without setQuestion being called again. That callback switches on BindingIds. Today the case that sets mDirtyFlags |= 0x10L inside a synchronized block is BindingIds.questionName. The comments in invalidateAll and setQuestion also describe 0x10 as the questionName bit. The item layout probably depends on the selected state now, so a change to `selected` never sets 0x10, and the selection-dependent part of the row stays stale. The other bits cover the UI object, the question, accentTint and primaryTextTint, and 0x20 marks everything dirty.

The fix is to point the 0x10 case at BindingIds.selected. I'll reword both comments so they describe 0x10 as the selected bit. I could add a second bit for selected, but that would change the 0x20 "everything" value and the flag layout. What still needs a look is whether BindingIds.selected exists and ItemQuestion notifies it from its selected setter, and whether anything in executeBindings still reads questionName under 0x10. A test should flip `selected` on a bound question and check that the row rebinds to match.